The customer-service link on the apply-status screen always opens the hardcoded test H5 host, so it ignores any server address stored in the app's settings. It should follow the configured H5 server, keeping the path, so the screen matches the rest of the app.

In `ApplyStatusActivity`, tapping `tv_connect` calls `openWebView` with a literal test address, including scheme, host, port and the `/#/common/mine/serve` route. Every other place that builds an address is moving to a shared helper that reads a saved server value. If a value is saved, the helper swaps the scheme, host and port and keeps everything from the first slash after the host; if there is no such slash, it returns the saved server alone. If nothing is saved, it returns the literal unchanged. There are separate settings for API, file and H5 addresses. This screen has to use the H5 setting. Otherwise it keeps opening the test host while `MineFragment`'s identical customer-service entry follows the setting.

I wrap the literal in `ServerConfig.h5(...)` and add the import. This keeps the literal as the default in code, matching how the other call sites are handled, instead of moving it somewhere else. With no saved server, the URL is the same as today. With a saved server, only the origin changes and the route and fragment stay. A test should pin down both cases.

`BaseActivity.openWebView` already prefixes its own H5 base plus `#`, and its comment asks for a route path. A full address passed here probably ends up doubled, which still needs a look.